The ASR silence trimmer no longer fits the revised audio and trim-plan types used across the project, so the build fails. It needs to build again while still copying the right PCM byte ranges and reporting the trimmed duration correctly, so trimmed uploads keep working.

Right now AsrSilenceTrimmer walks plan.spans, seeks to span.originalStart * 2 and copies (originalEnd - originalStart) * 2 bytes through a buffer. The copy loop treats remaining as a Long: it calls minOf with buffer.size.toLong(). It then builds the audio with file, format "pcm", durationMillis = plan.trimmedSamples / 16 and cleanup = trimmed. Other call sites are moving to new argument names, and the audio type here probably no longer takes a cleanup argument. The span and sample fields may now be Int. If they are, the byte math would stay in Int and no longer give seek and remaining the Long they need.

I'll write the multipliers as 2L and the divisor as 16L. That forces Long math whatever the field type is, and it also avoids Int overflow on very long recordings. This is simpler than adding toLong() at each use. I'll drop cleanup. Who deletes the trimmed temp file afterwards still needs a look. A test should pin down that span 16000..32000 seeks to byte 32000 and copies 32000 bytes, and that the duration is trimmedSamples / 16.